After logging in, the app should always land on the feed, but two lifecycle cases are unchecked and probably fail. If the screen is rotated once the feed is showing, the recreated activity should show the feed again. If the profile answer arrives while the app is in the background, the feed should open when the user returns. Users should not be stranded on a blank or login screen.

The start-up tests only follow the straight path: log in, wait for FeedFragment2, and check the drawer header. Nothing recreates the activity or stops it while the login's profile request is still pending. The navigation to the feed probably runs from the network callback, so it can fire after onSaveInstanceState. There the fragment transaction is probably rejected or lost, and on return no screen is shown. After a recreate, the restored state has to lead back to the feed instead of restarting the login flow.

I want tests that drive the lifecycle through the ActivityController that ChefsRun.start returns. For rotation, I recreate it and wait for FeedFragment2 on the new activity. For the background case, I hold ChefsRun.server's lock so the profile is answered only after pause().stop(). I then wait until sharedPref holds a non-empty uuid, which shows the answer was handled while stopped, before restart().resume() and expecting the feed. Simply committing with state loss is tempting, but it probably leaves the screen missing after a recreate. Deferring the navigation until the activity resumes is likely the sounder fix, and it still needs a look in MainActivity. Other tests that pick pictures now pass the controller, so the picker round trip likely exercises the same lifecycle.